The adapters in the app call their view holders through a mix of binding method names, such as bind, bindItem, bindPreview, bindBanner and bindPublisherInfo, with no rule for which name a holder uses. The comment title data's two boolean flags also use an is-prefixed style that differs from the rest of the model. This makes adapters harder to read and new holders easy to name wrongly. The holders and flags should follow one naming convention across the adapters, with no change to which rows appear, how they bind or what callbacks they receive.

In BigVCommentariesDetailAdapter, the item list is built from commentTitleData. For selectedOptionId "0", for "1" and for the vote-group branch, the title row is added only when isExpanded is true and something follows it: a non-empty list, a sticky comment or a pinned comment. After the list is built, containsBigV is written into isHighlighted. In onBindViewHolder, DetailVideoHeadHolder is bound through bindPreview, while nearby holders use bind, bindFoldData and other names. There is no bug here. The problem is that the names follow no pattern, and the title data's flag names do not match the rest of the model.

I am renaming the two properties to expanded and highlighted, and the video head holder's entry point to onBindViewHolder. That mirrors the adapter callback that invokes it, and the other adapters are moving to the same name. Not every holder converges. CircleVoteItemHolder goes to bindItem, and several holders keep bindUser, bindItem or bindFoldData. So this is a targeted tidy-up, not a blanket rule. The conditions and arguments stay exactly as they are: same branches, same null checks, same argument order to the video holder.

The main risk is in the Kotlin property rename. A property named isExpanded exposes a Java getter without a "get" prefix. After the rename it becomes getExpanded/setExpanded, so any Java callers, data-binding layouts or reflection-based serialization touching these fields probably need a look. The holder classes themselves must rename their methods. Every other call site of bindPreview, and of the renamed holder methods in the other adapters, has to follow, or the build breaks. A compile failure is the good case here. A silent mismatch would only come through reflection or XML binding.

Tests should pin down that the item list is unchanged for each selectedOptionId with expanded true and false. That includes the case where neither list nor sticky nor pinned exists, so no title row is added. They should also check that highlighted reflects containsBigV, and that the video head holder still receives the bigVComment and all three callbacks.